Long-pressing a message bubble in a conversation and picking an action such as delete or lock can act on a different message. The cursor has usually been moved by binding other rows. The menu should always act on the message that was actually pressed, so the wrong message is never deleted.

Right now MessageMenuClickListener keeps only the adapter. When a menu item is clicked, it reads whatever row the adapter's cursor is on and checks only that the cursor is open and not before-first or after-last. MessageContextMenuCreator does the same when it builds the menu. The cursor position is just wherever the last bindView left it, and binding other visible rows moves it. So the row that gets locked or deleted need not be the bubble the user pressed. I'll tag each left bubble with its cursor position while binding. The menu creator reads that tag, falling back to the current position if the tag is not an Integer, moves the cursor there, and passes the position into the listener's constructor.

I'm choosing to store a position rather than the listener caching a built item, because the cursor may change before the user taps an item. When the click arrives, the listener calls moveToPosition again. If that fails, the click returns false instead of acting on the wrong row. A test should put two messages in one thread, long-press the bubble of the second one, choose delete and confirm. It should then check that only the other message is left.